When the invoice write-back service is asked to save an empty detail list, it reports failure. An empty list has nothing to save and should count as success. Separately, a failed deletion of historical invoice details is logged only at info level and never records the query that was used. It should be logged as an error, with both the cause and the query content.

Right now the save path calls saveBatch(detailList, detailList.size()). When the list is empty, the batch size is zero. That call probably either returns false or throws, depending on how the framework handles it, and any exception is caught and logged. Either way the method reports failure for a no-op, and the caller may treat the write-back as broken. I'll short-circuit with detailList.isEmpty() || saveBatch(...). An empty list then returns true without touching the database, and the batch-equals-size behaviour stays as it is for non-empty lists. I'm choosing this over adjusting the batch size, because an empty list simply has no work to do. A test should confirm that an empty list yields true and does not call saveBatch.

In the delete path, the log message has a single placeholder but two arguments, so the serialized detatilQuery is silently dropped. I'll add a second "内容：{}" placeholder to match the save path's message. I'll also raise the call to log.error, because this catch swallows a real failure. The save path's catch still logs at info. I'm leaving it that way for now.